The measurement counter is wrong: raising it by some amount stores the session count plus that amount, not the previous measurement count plus that amount. Callers also need a way to read the measurement count, bump either counter, and watch whether onboarding was shown.

Right now `IncrementCounterAction` reads `getSessionCount()` from the repository and writes that value plus `increment` into `measuringCountKey`. So the stored measurement count ends up tied to the number of sessions rather than to itself. The fix is to read the measurement count there instead. That needs a reader on `PreferencesRepository` that maps `measuringCountKey` from `dataStore.data`, takes the first emission and falls back to 0 when the key is absent. I'm also adding thin suspend wrappers that run `dataStore.edit` with the existing action extensions. With those, callers can reach the counters through the repository without building preference edits themselves. The onboarding flag becomes a `Flow<Boolean>` that defaults to false.

One thing stays unchanged and matters for usage: the action reads stored data, not values pending in the current edit. Two increments inside one edit block would therefore both start from the same base, and the sum still wraps at Int.MAX_VALUE. A test should show that from an empty store, increasing the count by 2 twice gives 4 no matter what the session count is, and that `clearAll` brings the count back to 0.